Every screen wraps its view factory in a bound `::invoke` reference before handing it to `b4_2.E`. That adds a wrapper object per field and repeats noise across many activities. The factory should be passed to `b4_2.E` as it is, with each field behaving the same as before.

Today each activity, such as `ToolbarActivity`, builds a provider like `ToolbarProvider(this, index)` and passes `::invoke` to `b4_2.E`. The comment above the fields gives the reason: the factory implements Java's `Function0`, which `b4_2.E` does not take. So every field allocates a bound reference that only forwards to the factory. I want `b4_2.E` to accept the factory object directly. That probably means widening its parameter type to something the factories already implement, so the providers and view factories can be passed unchanged in every activity at once.

Leaving `::invoke` in place would keep the extra indirection and the explanatory comment alive for no gain. The comment then goes stale and needs a look. I also need to check that any overloads of `E` still resolve to the intended one. A test should pin down that each field, looked up by its index, still yields the same view as before, and that the lazy creation in `E` is unchanged.